The UI tests for the auth screens find buttons and messages by placeholder resource strings such as "Password enter action text" and "Password enter forgot button". These are not what users see. The screens need real English copy, and the tests should find elements by that user-facing text so they check what a person actually reads and taps.

In PasswordEnterTest, the enter helper clicks a node whose text is "Password enter action text". The two forgot-password tests click "Password enter forgot button". Those are the labels from the string resources today. Once the resources carry real copy, the submit button should read "Continue" and the link should read "Forgot your password?". Every lookup by the old label would then fail to find a node. The same thing happens across the sibling tests for login, password create, email, phone, OAuth, nickname and loading, so their lookups need updating together with the resource values. That resource work probably sits in the strings file, which I still need to check.

I could switch to test tags or resource IDs instead. But matching the visible text is what the test rule already does elsewhere, for example "Start again" in EmailEnterTest and "Forgot your password?" in PhoneEnterTest, and it checks the copy itself. There is one thing to watch: "Continue" must be unique on the password screen, or onNodeWithText will fail with multiple matches. The assertions on effects, the recovery process type and the support email intent stay as they are.